The logger repository lets callers both read and write the remote-logging flag for an app key and user, but nothing should be turning that flag on or off through it. Make it read-only so the stored flag can only be queried.

Right now LoggerRepository declares two methods. One is isRemoteLoggingEnabled. The other is setRemoteLoggingEnabled. SharedPreferencesLoggerRepository implements both against the key "remote_logging:$appKey:${userId.orEmpty()}". The setter writes with putBoolean and apply. The getter falls back to false when nothing is stored. The goal is that this component only reads the flag. Keeping a writer on the interface invites code to flip remote logging on its own. So I'm dropping setRemoteLoggingEnabled from both the interface and the implementation. I'm not just leaving the override as a no-op, because a silent no-op would hide any wrong call instead of failing to compile.

Any existing callers of setRemoteLoggingEnabled, and any fakes or test doubles of LoggerRepository, probably need a look. They will stop compiling once the method is gone. I'm also rewording the class doc so it says the flag is read from the app's stored preferences. A test should pin that isRemoteLoggingEnabled returns false when nothing is stored under the key. It should also check that it returns the stored value when one is present, with a null userId mapping to an empty suffix.